When the tour-stop list screen is open on a page and Android kills the app, returning to it does not bring the list back properly. The restored screen should show the same page of stops again, using the reply it already had instead of asking the server for Explore data a second time. This matters because users lose their place after a routine process kill, and refetching wastes network calls.

In `TourStops`, the setup path only starts the thread that posts `mUpdateResults` (and so runs `sortReturnedData` on `mHandler`'s thread) when `storeddata` is non-null. That covers the retained-instance case. It misses a restore from a saved-state bundle, where `storeddata` is null but the reply is already available. On that path `ts` is left null, probably because no fetch was started. So the list never gets populated. I will widen the condition to `storeddata != null || ts == null` so a restored reply is displayed too. I prefer this to starting a fresh fetch, because a fetch would hit the server again and throw away state we already have. I need to check that `ts` is non-null whenever a real fetch is in flight, so the two paths don't both run.

While reading the teardown, I found that `onDestroy` cancels `mUpdateResults` on `mSetupHandler`. That runnable is posted to `mHandler`, so the cancel does nothing and a pending update can fire after destroy. I will switch it to `mHandler`, and do the same in `RandomizeTS`, which has the identical mistake. The test should open page 1 of a list, wait until it is visible, pause it, and save state. It should then stop and destroy the activity, and rebuild it from the bundle. It should assert that the list becomes visible again with the expected 3 rows, and that `/app/Explore` was requested only once.